On the golf course booking screen, the default city is sometimes not the user's located city. This happens when the location result arrives after the screen opens. Users then have to pick their city by hand. The screen should default to the located city once the city list loads.

Today the screen starts the location client in its setup code, calls requestLocation, and then reads the application's myCity into myAddress straight away. Location results come back asynchronously, so at that point myCity is probably still empty or stale. Later, parseJson receives the city list and only matches a default city when myAddress is not empty. The value it checks was taken too early. I could add a location callback on the screen and re-run the matching when it fires. That would duplicate the listener the application already has and adds ordering problems between the two results.

The simpler fix is to read myCity inside parseJson, just before the matching. By the time the city list has come back over the network, the location has usually arrived. If it still hasn't, myAddress stays empty and the existing TextUtils.isEmpty guard skips the default, as it does now. A test should make sure a located city is set before the list is parsed, and check that it becomes the default.